RasterPainter4 still uses the older shape types for its label-bounds callback and for its bounds-corner calculation, namely Point2, MutableBounds2D and MutablePoint2D2. Other painters such as ShadedRasterPainter, CachedRasterPainter and the composite curve painter are moving to the ILcd-prefixed point and bounds interfaces. RasterPainter4 needs the same treatment. Otherwise its boundsSFCT signature no longer matches what the painter contract and its delegate expect, and it stays out of line with the rest of the painter code.

RasterPainter4 overrides boundsSFCT, which takes a MutableBounds2D and simply forwards it to fullImagePainter.boundsSFCT. Further down, when it checks the bounds of the painted object against the model reference, it takes the bounds location as a Point2. It clones that into a MutablePoint2D2 with cloneAs2DEditablePoint and translates the clone by width and height to get the far corner. The sibling painters are switching boundsSFCT to ILcd2DEditableBounds, and the shared interfaces are probably switching too. So this override has to follow, or it stops overriding the method and stops compiling against the delegate.

The change is a straight type substitution. boundsSFCT gets ILcd2DEditableBounds. The location becomes ILcdPoint, and the cloned corner becomes ILcd2DEditablePoint. The imports change to match. I keep cloneAs2DEditablePoint and translate2D unchanged. I assume both exist on the new interfaces, since the other files already pull location from bounds as ILcdPoint; this needs a compile check. I am not adding adapters or conversions between old and new types. The delegate takes the new type directly, and a bridge would only keep the old types alive.

Behaviour should be identical. The far corner is still location plus width and height, for example (-10, 20) with size 30 by 15 gives (20, 35). The geodetic rejection branch is untouched. I still need to look at GXYPainterProvider, or whichever interface declares boundsSFCT, and at any other RasterPainter4 callers. A test can pin the corner computation for that example and confirm that boundsSFCT forwards the same bounds instance to the delegate.